The safe-open screen still uses the payment-method helper from the `unnamed` package. It is the odd one out, since that helper is expected to live under the app's own utilities package as `PaymentMethodUtilities`. The screen needs to use the properly named helper so the code is consistent and readable, and so it keeps compiling as the old reference goes away.

SafeOpenContent keeps a field `pmUtilities` typed as `PmUtilities` from the `unnamed` package. In `onViewCreated` it fills that field by taking the app graph from `POSApplication.getInstance()`, casting it to `SalesServiceLocator`, calling `pmUtilitiesProvider.get()`, and casting the result to `PmUtilities`. The need is to point this screen at `PaymentMethodUtilities` in `com.dorlelia.pos.utilities.payment`. I swap the import, change the field's type, and change the cast in `onViewCreated`. I leave the field name `pmUtilities` as it is, so nothing else in the class has to change.

I keep the lookup through `SalesServiceLocator` and its `pmUtilitiesProvider` because that import stays and reworking the locator is outside this task. The real risk is the cast at runtime. It only holds if `pmUtilitiesProvider` actually returns a `PaymentMethodUtilities`, so I need to check the provider's declared type. If it doesn't, opening the screen would throw a ClassCastException. A test should open the safe-open content and confirm `pmUtilities` is set without an exception.